When a previously saved radio-button choice other than the first option is restored on the form fields page, the wrong value (or none) gets submitted when the user presses Next. The stored choice should be submitted as its own key, so returning users' answers are preserved.

In the radio-building loop, each RadioButton is added to the radioGroup and then checked if selectedList contains its key. Only after that is setTag(key) called. Checking a button fires the group's checked-change handling, and that listener reads the checked button's tag to record the selection. At that moment the tag is still null, so a restored choice is recorded wrongly. This probably only shows up for options after the first, which is why the default case seemed fine.

The smallest fix is to tag the button before the group sees it or checks it. Rewriting the listener to look the key up some other way would be more invasive. The enrolment fields fragment builds radios the same way and needs the same reordering. A test should restore a stored value that isn't the first option (for example "f" shown as Female), press Next, and assert that FormData holds that key.